The home activity has several local variables and a field with names that say nothing about what they hold. A progress dialog field has the same name as the showProgress helper that creates it. A road-condition layout is called "sec", and the two JSON arrays for car types and accidents are just "array1" and "array2". That makes the code hard to read and easy to get wrong when editing. Rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

In HomeActivity there is a ProgressDialog field named showProgress. It is assigned from the result of a helper method that is also called showProgress. That happens in the onStart of the callback that fetches the user's personal profile, the one with the "正在获取个人资料信息" message. The same field is then passed to prodialogdis in the success path, in the exception path and in onFailure. Java keeps field and method names in separate namespaces, so this compiles. Still, a line like "showProgress = showProgress(...)" reads like a typo. The field only ever holds the self-info loading dialog, so I'll call it selfInfoProgress.

Two local cases have the same kind of problem. When the traffic notice layout is inflated, the RelativeLayout looked up by R.id.road_condition is held in a variable called "sec". That name is unclear and doesn't match how the neighbouring views are named, such as app_wv_traffic. Naming it rl_road_condition ties it to its view ID and type. In the onSuccess that parses the config JSON, array1 and array2 hold the "cartypelist" and "accidentlist" arrays. They are saved under "cartype_list" and "accident_list" in ConfigManager. Calling them cartypeArray and accidentArray makes it obvious which array goes to which key, and that guards against mixing them up later.

A pure rename is the right scope here. I could fold the three prodialogdis calls in the profile callback into one place, but that would change control flow. The catch block dismisses the dialog and then execution falls through to a second dismissal. I'm not touching that double call. This change is only about names. Before renaming the field I need to search the whole class, including other anonymous inner classes and any other callbacks, for every reference to the showProgress field. A missed reference would fail to compile, because outside a call position the name cannot resolve to the showProgress() method. Calls to the showProgress() helper itself must keep their name. All three locals are scoped to a single method, so renaming them can't reach anywhere else.

There's no new behaviour to test. What matters is that the build succeeds and the behaviour is unchanged. Tapping the road-condition layout should still fire its click handler. The profile-loading dialog should appear on start and be dismissed on success, on exception and on failure. Both JSON lists should still be stored in ConfigManager under the same keys, and only when they are non-null and non-empty.